The note editor crashes or misbehaves on some numbered-list and checkbox lines. Pressing Enter on a line that starts with the numbered-list marker but has no number before a dot, such as "○ab" or "○.", throws instead of starting a new line. Removing a numbered prefix with two or more digits, like "○12.", leaves stray characters behind. A note whose text ends with a checkbox or link marker fails to display. Enter on such lines should just insert a newline with the caret after it, prefixes should come off cleanly, and these notes should display without errors.

When Enter is pressed on a "○" line, the code takes the first six characters, finds the first dot, and if `index < 6` parses `prefix.substring(1, index)` as the old number. That check also passes for `index == -1`, so "○ab" reaches `substring(1, -1)` and throws. For "○.", the index is 1 and the substring is empty, so `Integer.parseInt` throws. `getSortNum` has the same `index < 6` test and a `substring(1, ...)` call that clamps only an index past the end, so with no dot it also reaches `substring(1, -1)`. Only an index from 2 to 5 means there is actually something between the marker and the dot.

So I am tightening both places to `index > 1 && index < 6`. In the Enter handler I am adding an else branch that inserts a plain "\n" and breaks. That skips the renumbering of the lines that follow, which only makes sense when there was a number to continue. I could instead catch the parse failure, but that hides the cause. The guard states the real condition: a dot at position 2 to 5.

The caret logic then needs to agree. It computes `sortNum = getSortNum() + 1`. Today any positive value below 10 moves the caret by 4, and otherwise it does not move at all. With the new guard, `getSortNum` returns 0 for these lines, so `sortNum` is 1. I am changing the last step so that `sortNum > 1` moves by 4 and anything else moves by 1. That puts the caret right after the inserted newline, the same as the plain-text default. The case "○9.a" still produces "○10." and moves 5, because `sortNum` is 10 there. I am also updating the comment above the selection code and the javadoc of `getSortNum` so both say that a line with nothing before its dot counts as unnumbered.

In `setNumberedItem`, removal always deletes 3 characters and moves the selection back 3. That only fits a one-digit number. With "○12." it leaves a "." behind. I am switching to `getCurrentLine().indexOf(".") + 1` for both the delete length and the selection shift, so the whole prefix through the dot comes off. The insert side still adds "○" + index + "." and moves by 3, which only fits a one-digit number. I am leaving that as is and rewording the javadoc so it describes the two halves accurately. The test that toggles a checkbox on "○12.a" and expects "¤\ta" probably goes through this removal path. I still need to check how `toggleCheckbox` reaches it.

Separately, in `buildStyledText`, the `NoteTagSpan` and `NoteLinkSpan` are set from `start` to `end + 1`. When the matched marker is the last character of the text, `end + 1` is past the end of the text and `setSpan` throws. That is why "x\n¤" and "x\n￠" cannot be styled. I am clamping that end with `Math.min(end + 1, text.length())`. The `VerticalImageSpan` already stops at `end`, so it needs no change.

The tests should pin down several things. Enter on "○ab" with the caret at 3 must produce "○ab\n" with the caret at 4. The existing "○9.a" case must still give "○10." with the caret at 9, and plain text must still split normally. Toggling the checkbox on "○12.a" must leave exactly "¤\ta". Texts ending in a bare "¤" or "￠" must build and keep their content unchanged. It would also be worth covering "○." with the caret at the end, since that hits the `index == 1` boundary of the new guard.